On the WeChat phone-binding screen, tapping the "get code" button goes to the activity's ClickProxy and not to the view model. The request for a verification code should be made by the WeChatLoginViewModel, as it already holds the phone number the user typed. The phone-verify screen should behave the same way.

Today the binding's click handler for id 2 checks whether the ClickProxy `click` is non-null and then calls `click.getVerifyCode()`. The phone, code, company name and invitation code fields are two-way bound into the view model, so the phone number the user types already lives in `mVm`. Sending the code request through the activity means an extra hop back to data the view model already owns. The bind button should keep calling the ClickProxy.

I'll have case 2 read `mVm` into a local, check it for null, and call `vm.gePhoneEncode()`. The odd name is the view model's existing method, so I'm not renaming it. A null view model means the tap does nothing, just as a null proxy does now. ActivityPhoneVerifyBindingImpl gets the same change against PhoneVerifyViewModel. The header comment needs updating too. A test should tap the code button and check that the view model's request goes out, and that the ClickProxy's getVerifyCode is no longer reached.